The test helper that advances time in RemoteScreensTest runs the looper and sends frames, but it never measures or lays out afterwards. Tests that drive a lazy list never see the newly scrolled-in items composed. Idling should settle the UI fully, the way Compose's test rule does.

Right now `idle(ms)` steps the main looper in 16 ms slices. Each slice announces state written outside a composition and, if `clock` is non-null, sends it a frame. That runs recomposition, but nothing measures or lays out the tree. A lazy list composes its new items during measure, not during recomposition. So after a scroll or a data change, the items a test expects to find probably never exist, and assertions fail even though the screen logic is right.

Compose's test rule finishes idling with a measure-and-layout pass. I'll do the same by calling `measureAndLayoutForTest()` on `root` cast to `ViewRootForTest`, once after the loop ends. I won't call it on every tick, because a single pass at the end matches the rule's behaviour. I guard on `root` being non-null, since `idle` may run before any content is set. The cast assumes `root` is always a Compose root view, which probably holds but I still need to check. I also update the method's comment. A test should scroll or grow a lazy list, call `idle`, and find the new items.